The animated hint text in AnimationUtils calls its number formatter through an unclear method name, g, instead of the standard Kotlin function interface. This ties it to a private lambda shape. The formatter should be called as a plain Function1 so any Kotlin lambda works and the code is clearer.

Right now the composable reads the animated float from animatableFloat, widens it to a double, and passes it to format.g, then casts the result to String for HintText.b. The name g is unclear and does not belong to the kotlin.jvm.functions interfaces. So the formatter is bound to some local abstraction rather than to Function1. The same file already casts effect to Function2 for RememberState.d. I want the formatter to follow that pattern and use the Function1 and Function2 types imported from kotlin.jvm.functions, calling invoke.

I'll add the two imports and switch the call to invoke, leaving the boxing to double and the String cast alone. Whatever declares format's type, and the callers that pass it, probably need a look so they supply a real Function1. Many sibling files are getting the same imports. A test should check that the hint text shows the formatter's output for the current animated value.